The farm "platform entry" form makes the applicant fill in business hours and checks that the field is not empty, but the hours never reach the server, so what the applicant types is lost. The hours should go out with the rest of the application. On the merchant certification screen, picking a licence picture that is too small is refused. Afterwards, submitting still says the licence is "还未上传完毕", as if an upload were pending. A refused pick should leave nothing pending, so the submit goes through and the server asks for the licence.

In PlatformEntryActivity, apply() posts to api/project/apply with auth_token, name, the area ids, type, village, contact and farm_introduce. The form checks the `time` field, but apply() never sends it, and the code comment says as much. The fix is to add one more param holding the trimmed text of `time`. I use business_time as the key. The backend's expected name is the one thing I should confirm. The same screen's area popup confirm sets the area text from province_text, city_text and district_text. Before the lists arrive these are null, so it shows "nullnullnull" and the required-area check passes on garbage. I only set the text once district_text is non-null, so an empty area still gets asked for.

For the test I capture the business_time param in a stub handler on api/project/apply and reply with Store.ok. The test fills in farm name, area (via the popup's ui_bt_confirm), village, phone and "9:00-18:00" in `time`, taps config, and asserts the captured value. It waits for replies after setup so the area lists have loaded before confirming. Otherwise the new null guard would leave the area empty and the submit would never fire.

The certification screen is the other issue. After a pick is rejected for being under 320×320, submit still reports the licence as uploading. That probably means the field that holds the upload URL, or a pending marker, is set before the size check and never cleared. The screen code still needs a look to confirm this. The fix I have in mind leaves that field empty rather than null on a refused pick. So the test helper `uploaded` must treat an empty string as "no upload" too, not just null. Otherwise later assertions would count a refused pick as an upload.

The existing test then changes its expectation. After the refused small picture, tapping config should send the request. The test waits for replies and expects the server's "请上传营业执照" toast, not the client-side "营业执照还未上传完毕". The later steps, which pick a valid 400×400 picture, should behave as before. I want the test to pin down that a refused pick never blocks the submit.